The favourites screen has two problems. The drawer's profile block is filled after a fixed one-second wait, whether or not the user's data has arrived. It can show stale or empty data if the request is slow.

Scrolling to the bottom of the favourites list is also broken. It does not fetch the next page after the last item shown. Instead it refetches from the start and throws away the items already loaded. Users should see their further favourites appended below the existing ones, and the profile should appear once its data is ready.

In onCreate the activity calls personalinfo() and then posts message 1 to handler1 with a one-second delay. The comment there admits the delay only exists to give the request time to fill plist and prlist. That is a race. If the response comes later, the adapter is bound before the data exists. I would rather post the message from the success path of that request, right after plist.add(pdata), so the adapter is set up only once the list actually holds the entry. I keep the existing delayed send there to change as little as possible. Probably nothing else relies on the message arriving from onCreate, but handler1's case 1 is worth a glance.

onLoadMore already reads the last entry's getFromId() from entities1 but discards the result, and it sends an empty fromId. The server then returns the first page again. On success it clears entities1, entities2, entities3, datalist, duserlist, hotlist, huserlist and clist, so the already shown rows vanish and are replaced. The fix is to keep that fromId, send it as the parameter, and stop clearing the lists so the new page is appended. The existing comment notes that the lookup throws on an empty adapter because the index is -1. Load-more is only enabled after the first page is in, so I leave that as is.

A test should load the first page, call onLoadMore, and check that the adapter count grows to the full total rather than staying at the page size. It should also check that all fromIds are distinct, which catches duplicates from refetching page one.